In the search activity's ad check, the local holding the stored run count is called `ad`, which reads like an ad object or flag rather than a number of app launches. The condition is hard to follow. Give it a name that says what it holds, with no change in behaviour.

`shouldShowAd` reads the "runNo" integer from `settings.preferences`, defaulting to 0, into a local named `ad`. It then returns true when that value is above 5, is not a multiple of 3, and the screen is extra-large or the orientation is portrait. Because of the name, a reader sees `ad > 5` and `ad % 3 != 0` and has to look back at the preference key to learn it is a launch count. I'll rename the local to `runNo` to match the key. That is clearer than inlining the preference read twice, and it changes nothing about the arithmetic or the configuration checks.

This goes along with the matching rename of `d` to `language` in `LocaleActivity.setLocale`, which is part of the same clarity cleanup. The rename is purely local, so no callers are affected. A test, if one exists, should pin down the existing truth table: false at runNo 5 or below and on multiples of 3, and otherwise true only for an extra-large screen or portrait orientation.